Tapping "font size" in the keyboard settings grid only reaches the font-size screen after the home screen starts up and passes the request on. If the home screen never finishes setting up, the user may not see the font-size screen. The tap should show the font-size screen directly, stacked over the home screen. "More settings" should still land on the settings tab.

Right now grid item 9 starts PersonActivity with an intent that asks it to forward to the font-size screen. FontSizeActivity only appears once PersonActivity is actually built and set up. The grid test mirrors that: it saves the intent, builds PersonActivity from it, and only then expects FontSizeActivity. For item 12 it checks that ACTION_TYPE equals PushHelper.SETTING_PAGE_TYPE and that the built home screen reports TAB_SETTING. The font-size path relies on the home screen's startup code, which is the fragile part. I'd rather have the keyboard start both screens itself, with the home screen underneath, so back still returns home.

The test should pin what the user sees, not the plumbing. After tapping item 9, both FontSizeActivity and PersonActivity must have been started, without building any activity. For item 12, the intent, once built, must put PersonActivity on TAB_SETTING. The PushHelper extra assertion and its import go away, since that extra is an internal detail. I still need to check how the home screen handles the extra it no longer gets from the font-size path.